The Android back key does nothing useful in the game. It should close an open dialog first, take any other screen back to Home, open the title menu from Home, and leave the app from the title menu or during loading. Players expect this standard navigation.

Today ScreenManager can route by name to screens like SLOTS, OPTIONS and CREDITS, but it has no name for the title menu. That means the activity cannot send the player there when back is pressed on Home. Nor can the activity ask whether a dialog is open without reaching into screen.dialogs itself. The back handling belongs in OpenGLActivity.onKeyDown, since that is where Android delivers the key. It needs two small hooks here. One is a MAIN_MENU name that goTo turns into a new MainMenuScreen, like the other branches. The other is hasDialog(), which reports whether the current screen's dialogs list is non-empty, next to the existing isInFight and releaseAllDialogs. I'd rather expose a query than have the activity poke at screen internals.

hasDialog assumes screen is non-null, so the activity checks for a null manager or screen before calling it. When the title menu or the resource loader is showing, the key falls through to the default behaviour, which leaves the app. A test should press back in this order: on a dialog over Home, which closes it; on Options, which returns to Home; on Home, which opens the title menu; and finally on the title menu, which lets the activity go.